The hall room components still extend the old view base class in the live common MVP package, while the base types there now go by MvpBaseView and BaseMvpPresenter. The seat operation panel component should build against the renamed view base, keeping the same behaviour, so that the hall module compiles and stays consistent with its sibling components.

EntSeatOperationPanelComponent imports BaseComponent from the live common mvp package and extends it, while implementing IEntSeatOperationPanelComponent.IView and the two EntRoomSeatOperationDialog callbacks. The same move is being made across the hall components: the red packet and preside-wait panels switch from BaseComponent to MvpBaseView, and PgcSeatPanelPresenter switches from BasePresenter to BaseMvpPresenter. So the need is a base-class rename, and this file has to follow it or it breaks once BaseComponent stops being what the other components extend.

I swap the import and the extends clause to MvpBaseView and leave everything else alone: the IBasePresenter import, the roomView field and the callback implementations. I am not adding a local alias or keeping a shim class, because all the siblings reference the new name directly. What I still need to check is that MvpBaseView offers the same methods and lifecycle hooks this class overrides or calls. If any signature differs, the compiler will flag it. A test is mostly a compile check, plus confirming that the seat dialog callbacks still reach the presenter.